On the private tags screen, a single swipe to delete a tag can be handled more than once after the list has been rebuilt. Each swipe should be handled exactly once, no matter how often the screen refreshes. Separately, renaming a tag only by changing letter case, for example "work" to "Work", is never saved, and it should be.

The method in PrivateTagsActivity that builds the swipe handling creates a local ItemTouchHelper from swipeToDismissTouchHelper and attaches it to recyclerView. Because the helper is local, nothing detaches it when that method runs again. After a rebuild the RecyclerView probably has several helpers attached, and each one reacts to the same swipe, so the dismiss logic runs more than once. I will keep the helper in a field. Before making a new one, I detach the old one by calling attachToRecyclerView(null). Guarding against duplicate setup some other way would still need to handle a callback that might capture new state, so replacing the helper keeps the latest callback in force. The null check covers the first build. SharedVisionFragment2 and both lists in SharedVisionFragment build helpers the same way and get the same fix. A test should rebuild the list twice and check that one swipe triggers one deletion.

In commitChanges, an existing tag is updated only when !otherTag.getName().equalsIgnoreCase(tag.getName()). That means a rename that only changes letter case is never sent to updatePrizeTags2. Switching to equals makes case-only renames count as changes. A test should cover a case-only rename and confirm that an unchanged name still sends no update.